The preview adapter for the FensaBex gallery screen is hard to read. Its item height falls back to a bare -2, and a comment has to explain that this means wrap-content. The static click, long-click and check-changed handlers take their adapter argument under the odd name `this$0`, which hides what the value is. The same kind of tidy-up is going on in the page adapter and `PlayerWrapper`. Please make this file read like ordinary, maintained Android code, with named framework constants and clear parameter names. Behaviour must not change at all.

Right now the bind path sets `params.height` to `gridItem.getHeight()` when `spanAndSizeList` exists and its entry for the position is non-null. Otherwise it sets the literal -2, and a comment explains that -2 means WRAP_CONTENT. The three static helpers take the adapter as a parameter named `this$0`. They are `onClick`, `onLongClick` and `onCheckChanged`. `onLongClick` reads `listener` and `items` through it and bounds-checks `pos` against `items.size()`. The other two call `dispatchItemClick`, and `onCheckChanged` also calls `updateCheckDescription`. None of this is wrong. It is just opaque.

I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is the same value, so layout does not change. I'll reword the comment so it no longer leans on the magic number. It should still say that a present list must cover every position. I'll rename `this$0` to `adapter` in all three helpers. The parameter order in `onLongClick` stays holder first, then adapter. Callers pass arguments by position, so the method-reference or lambda sites need no edit, and this rename cannot break them. I'm not turning the helpers into instance methods or inline lambdas. That would be a bigger structural change for a pure readability pass. The sibling files follow the same pattern: named constants such as `View.GONE`, `Toast.LENGTH_LONG`, `Color.BLACK` and `MEDIA_INFO_VIDEO_RENDERING_START`, and descriptive local names.

The bounds check in `onLongClick` and the "return true consumes the long press" behaviour stay exactly as they are. So does the rule that `onCheckChanged` doesn't change selection itself. Existing tests should pass unchanged. If anything is pinned down, it should be that an item with a null size entry, or no size list at all, gets a height equal to WRAP_CONTENT. A long press should still notify the listener only for a valid position and should always return true.